Several Robolectric tests each build the same simulated DeviceModel by hand, with the admin/123456 credentials and the 127.0.0.1 address. The duplication is easy to let drift away from the stub device data. Tests should share one construction of such a model instead.

Today P2PTest.setUp builds a DeviceModel inline for BAT, named "Garden", type 8, with username admin, password 123456 and IP 127.0.0.1, then hands it to DeviceDao.addDevice. PlayActivityTest.addDevice repeats the same setter sequence. DevicesTest has a public static model(id, name, type) that SettingDoorBellPIRActivityTest already borrows. So one test class depends on another for a fixture. Those credentials have to match the simulated devices, probably the stub devices.json, so every copy is one more place to keep in sync.

I could point everyone at DevicesTest.model, but having test classes depend on each other is the wrong direction. TestSupport is already the shared helper that every test uses for setServerUrl and reset, so model belongs there. I'll move the method into TestSupport, delete it from DevicesTest, and switch every caller over: P2PTest, PlayActivityTest, DevicesTest and the PIR settings test. P2PTest then no longer needs its DeviceModel import. The field values stay identical, so these tests should behave exactly as before. The existing suites should pass unchanged and need no new test.